SharedPreferences across the app are opened with a bare literal 0 as the mode argument, for example in the tick-selection tap handler. That hides intent and trips lint. Every such call should state private mode by name, and behaviour must stay exactly the same.

ClockTicksSelectListener reads the "ADT" string from the "native" preferences and passes 0 as the mode. That value is MODE_PRIVATE, so the only problem is readability. An adapter comment even has to explain "Mode 0 is MODE_PRIVATE". I'll replace the literal with Context.MODE_PRIVATE. That needs an android.content.Context import in this handler, and likewise in the background, hands, widgets and clock-position listeners. The adapters each get the same substitution, and WatchBgAdapter's explanatory comment gets trimmed. I'm not adding a shared helper for opening preferences. That would widen a purely cosmetic change, and the call sites use several different file names.

The constant's value equals the old literal, so the ADT branch logic, the nativePosition skip and the NumberFormatException on a non-integer string all stay as they are. A test only needs to confirm that taps still select the same ticks with ADT set to "0" and to "1". I should also grep the rest of the project for any getSharedPreferences(..., 0) calls that remain.